Buying a report goes through a screen that confirms the profile and the report language. That screen's language loading and failure handling need to be reliable. The feature list should arrive through the listener's normal path, and a failed request should still clear the loading indicator. Users must not be left with a spinner, and the profile edit must be saved before the cart.

Today the error callback casts `responseListener` to `LanguageListLoader` and reads its `confirmProfileActivity` field. It takes that activity's `loadingView` and hides it only if it is non-null and `VISIBLE`. `ResponseListener` is an empty marker interface, so nothing can hand the response string through it; every use depends on casting to the concrete loader. The activity side is being reworked into readable names (`selectedUser`, `progressHelper.show()`). The loader's field is probably becoming `activity` to match, though I still need to check `LanguageListLoader`.

I prefer giving `ResponseListener` a real `onResponse(String)` method over adding more casts. A second cast in the success path would make the interface even more pointless. Every implementer now has to provide this method, so I need to find all implementers and the call sites. The error path keeps its visible-only hide logic, and its comment needs to name the renamed field. A test should open the screen with a stored profile. It should check that the language spinner fills, for example that the list contains "English". It should then save an edited name and assert that the name is stored and `loadingView` ends `GONE`.